When a user opens an operation's details sheet from the balance history and then rotates the phone (or the activity is otherwise re-created), the sheet does not come back with that operation. The re-created sheet should show the same operation as before, with the same date, title and service rows, so rotating never loses or breaks what the user was looking at.

Right now HistoryDetailsBottomSheet only has a constructor that takes a FinancialHistoryOperation and keeps it in a final field. When the activity is re-created, the fragment manager rebuilds shown fragments through a no-argument constructor, and there is none. So the sheet cannot be restored with its operation. A field set only by a constructor does not survive re-creation anyway. The operation has to live in the fragment's arguments Bundle, which the system saves and hands back.

I keep the existing constructor so callers don't change. It also serializes the operation to JSON with PriceFormatter.toJson and stores it under the "history" key in the arguments. I add an empty public constructor for the system to use, and I make the field non-final. In onCreate, if history is still null (the re-created case), I parse the JSON back with ApiRequestKt.getGson(). I use JSON rather than Parcelable because it needs nothing new on the model class. I still need to check that the two Gson setups round-trip the operation faithfully. A test should open a history row's sheet, recreate the host activity, and assert that the new sheet shows the same tvDate, the "Pool visit" title and the "Pool 45 min" service row.